The comment above `updatePosition` in `AccessoryCard` mixes two ideas. It describes the edge fade and wrap, and it also explains the wrap offset. A reader looking at the offset line has no note beside it. The comment should be split so each explanation sits next to the code it describes. Behaviour should not change.

Right now `updatePosition` sets the container alpha from the card's distance to the screen centre. When `container.x` drops below minus a quarter of `UiManager.screenWidth`, it calls `rollAccessory` and moves the card right by three halves of the screen width. The only comment is a three-line block at the top. Most of that block explains the offset: six cards a quarter width apart make one cycle of 6 × 1/4 = 3/2 of the width, so the spacing holds. That reasoning belongs to one line deep in the branch, yet it sits above the alpha code.

I'll shorten the top comment to say what the method does: fade near the edges, then wrap to the right with a new accessory. I'll move the spacing explanation onto the `container.x` adjustment itself. Only comments change, so no test is needed. If the card count or gap changes elsewhere, this inline note should be checked against the factor.